In the video wallpaper download screen, the field that tracks whether the preview video is currently playing is named `resumed2`. The name says nothing about its meaning, it is easy to confuse with the activity's `resumed` flag, and it needs a comment to explain it. Please give it a name that states what it tracks, so the placeholder-image logic and the pause/resume handling can be read without guessing. Behaviour should stay exactly the same.

Right now `resumed2` is a public boolean declared beside `hasLocalFile`. It is set to true when the texture view's playback is resumed: in `onResume` when a local file exists, and in the local-file branch only if `resumed` is already true. It is set to false in `onPause` and in the branch that clears `hasLocalFile`. The texture view listener reads it to decide whether to hide the placeholder image. So it mirrors the playback state, which is what the comment in `onPause` says. Because it sits next to a real `resumed` flag, it reads like a second lifecycle flag. I'm renaming it to `videoPlaying`. The other option is a getter on the texture view, but that would change where the state comes from, and I only want to make the name match what the field already is.

The long comment in `onPause` can shrink, since the name now explains the field. I keep the note that it only changes while a local file exists. Every assignment and the listener's read must use the new name, with the same values at the same points. The field is public, so other classes may read or write `resumed2`. I still need to search the project for those and update them. There is no logic change to test. The useful check is that the placeholder still shows while paused and hides during playback.